The refresh-layout fields in the bank-chooser and purse-detail activities have numbered names (refreshLayout13, refreshLayout14) that say nothing about their role. The purse callback also has a misspelled list name and a vaguely named JSON array. Give these clear, consistent names so the code is easier to read and maintain.

BindAddChooseBankActivity keeps its pull-to-refresh layout in a public field called refreshLayout13. It sets that field from BaseActivity.initRefreshLayout, sets no-more-data, and starts an auto refresh. PurseDetailedListActivity does the same with refreshLayout14. The numeric suffixes carry no meaning. Each activity has only one refresh layout, so a plain refreshLayout is clear and matches across screens.

The fields are public and are read from the callbacks, so every use has to move with the rename. BankListCallback calls finishRefresh and setNoMoreData on the field. PurseDetailCallback calls finishRefresh, finishLoadMore and setNoMoreData. While in PurseDetailCallback, I will also rename detialList to detailList and jsonName to jsonDetails. None of this should change behaviour: page 1 still clears the list, fewer than 10 items still sets no-more-data, and a full page still advances pageIndex. Other classes may also use these fields and still need a look. Compiling is the main check, and the existing refresh and paging tests should still pass.